The herobrine mob's entity tracker gets registered with no owning mod, because the mod reference passed to ModLoader.addEntityTracker is still null. The tracker should point back at the mod itself, so tracked herobrine entities can be spawned through their owning mod.

In mcreator_herobrine the field bmod starts out null. load() passes this.bmod to ModLoader.addEntityTracker, and nothing sets the field before that call, so the tracker entry carries a null mod. An existing comment even says so. Whatever consumes the tracker and calls back into the mod, for example spawnEntity, probably has nothing to call. The field is meant to stand for the mod instance, so I'll initialize it to this at declaration instead of passing this directly at the call site. That keeps the field meaningful for any other code that reads it, and the stale comment can go. The sibling classes mcreator_notch and mcreator_sraphel declare the same null field, so they get the same fix.

The test should stop expecting null in the tracker list. For each tracker matching the mob class, id, 20, 5, true, it should cast the first element to BaseMod, call spawnEntity with the id, and check that exactly one such tracker yields an instance of the mob's class.